Opening an existing moment whose content is missing crashes the moment screen while it sets up the image grid. Such a moment should open normally and treat the missing content like having no images, with the grid and its empty view hidden.

When the image grid is set up, the screen checks whether an existing moment (momentData not null) has no image items. It reads momentData.getMomentContent().imageItemList directly. That breaks when getMomentContent() returns null, which probably happens for moments saved or fetched without content. The null check on imageItemList never gets a chance to run, because the dereference of the content object throws first. The fix is to add a null check on getMomentContent() at the front of the existing condition. A missing content object then takes the same path as a null or empty list and calls hideContentImages(). I prefer this to defaulting the content somewhere upstream because it stays local and keeps the current behaviour for moments that have content.

A new moment (momentData null) is unaffected. Other places in this activity that read getMomentContent() still need a look for the same null case. The chat-template tests elsewhere cover separate fixture data. A test here should open a moment whose content is null and check that the activity starts without crashing and that the grid and its empty view are hidden. Existing tests with an empty image list and with a non-empty one should also be checked so neither changes.